The ad SDK code uses terse abbreviated local names such as `cr`, `jsoAll`, `sStatus`, `osv` and `pxratio`, which make the request-building and response-parsing code hard to read. Rename them to descriptive names or inline them, with no change in behaviour.

In `getAmazonAdId` the content resolver sits in a local called `cr`. It is read twice: once for `limit_ad_tracking`, which makes the method return null when the value is nonzero, and once for `advertising_id`. If the setting is missing, `SettingNotFoundException` is caught and the method returns null. I'm renaming `cr` to `contentResolver` and touching nothing else, so the two setting keys, the nonzero check and both null paths stay the same. I could inline `context.getContentResolver()` at each call instead, but that calls it twice, and one named local reads better.

This is part of a wider naming cleanup. In `RTBAd`, the device fields now go straight into the builder calls, and the JSON locals become `json`, `status` and `adJson`. There is no new logic to test. A test that stubs the secure settings should still cover all three cases: limited tracking returns null, unlimited tracking returns the ID, and a missing setting returns null.